The reset-password screen still builds its spinner from the old widget.ProgressDialog. Elsewhere in the app, loading dialogs are moving to the renamed widget classes. This screen should use the same no-message loading dialog as the registration flow, so the shared widgets can be consolidated without leaving a stray dependency behind.

ResetPasswordActivity imports com.selbebex.kelu.widget.ProgressDialog and keeps a loadingDialog field of that type. It creates the dialog with ProgressDialog.createDialog(this) once the email field passes its empty check. It then makes the dialog cancelable and not cancelable on outside touch, and the cancel path aborts requests tagged with this activity. RegisterByMobileLastStepActivity is being moved to CommonNoMsgLoadingDialog with the same createDialog(this) factory, so I am doing the same swap here rather than keeping a second spinner class alive.

The swap touches the import, the field type and the factory call, and nothing else. The setCancelable and setCanceledOnTouchOutside calls and the cancel behaviour stay as they are, so CommonNoMsgLoadingDialog needs to expose the same Dialog methods, which I still need to confirm. I also need to check whether ProgressDialog has other callers before it can go. A manual check should confirm that the spinner appears after a non-empty email and that pressing back still cancels the pending request.